The checkout screen no longer builds against the reworked dialog and navigation helpers. Its calls still use the old dialog argument names, such as the old yes-button label and the old cancelable flag, and its screen-launch calls don't match what the helpers now expect. The checkout screen should compile again and behave exactly as before: same pop-ups and modals for each flow event, and the same dialog texts, actions and dismissal rules.

Today `updateFlow` in `CheckoutActivity` maps each `KmmCheckoutFlow` event to a screen launch or a dialog. `OpenServicePreferencesEdit` and `OpenInvoice` open pop-ups. `OpenPaymentWebView` and `GoToDeliveryOptions` open modals. The service-unavailable case builds `DialogUtils.DialogStrings` with `yesText` and passes `isCancelable = true`. Those parameter names have been renamed across the project: Cart, Login and ProductDetails now pass `positiveButtonText` and `cancelable`. So this file is simply out of step. I'll rename the two arguments and keep `noText`, the positional title and message, and the `DialogActions` yes action calling `goToServicePreferencesSelection`.

For the launches, I'll pass `this` as the first argument to `startActivityAsPopUp` and `startActivityAsModal`. Other screens call these helpers with just the class, so I still need to check which overload or top-level form takes an explicit context. I also need to confirm that both forms resolve to the same pop-up and modal behaviour. The `GoToCompletion` modal call and `closeScreen` stay as they are. Other files using the old names or the removed `clazz =` named argument also need updating, and the compiler should flag any I miss.

A test should pin down that each navigation event still starts the expected activity with the same presentation. It should also check that the service-unavailable dialog still shows the supermarket name as title, is still cancelable, and that its positive action still leads to service preferences selection.